When a user leaves the app, returns to it through the launcher and leaves again, session analytics go wrong. Starting a new feature while others are still open can fail, and a resume with no recorded pause reports a nonsensical session length. The session event should still arrive with a sensible duration.

In trackFeatureStart I loop over pendingFeatureEvents and call sendFeatureEvent for each open feature. Probably sendFeatureEvent removes the finished entry from that same collection, so the loop modifies what it is iterating and throws as soon as more than one feature is open. This happens when the activity receives a new intent and a fresh screen starts. Iterating over a copy (a new ArrayList of the pending events) is the smallest fix and leaves sendFeatureEvent's removal logic alone.

In onActivityResumed, duration is now minus sessionStart. When sessionStart still holds -1, which I take to mean no pause has been recorded yet, that subtraction gives a huge value. I want it to give 0 in that case. The test should drive pause, stop, restart, start, a new intent, resume, a one-second wait and another pause, then check that a session event reaches analytics.